In the Robolectric test suite, each test gets a fresh Application, but a shared view-model factory cached from an earlier test keeps handing view models the previous test's Application, along with its stored user. Tests therefore leak state into each other and can fail depending on run order. Each test should start with its own Application. The row helper's forced layout of the recycler should also go.

The `App` rule builds a `MainActivity` per test with Robolectric and tracks the controllers. Robolectric gives every test a new Application, and the stored user lives in it. However, `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide singleton in its private static `sInstance` field. That instance is created once and holds the Application of whichever test made it first. Later tests' view models then see the wrong Application and an out-of-date user. Since the cache is private, the simplest fix that works for every test is to clear `sInstance` by reflection in the rule's `before()`. I could change how view models are created in the app instead, but that would touch production code for a problem that only exists in tests. The reflection depends on the lifecycle library's field name. If a library upgrade renames it, `before()` throws a clear error rather than silently leaking state.

In `rows()`, I also drop the manual measure and layout with the fixed 1080 by 4000 size and just return the current children. That probably relies on the normal layout from `setup()` being enough. A test should check that a user stored in one test does not appear in the next, whatever the order the tests run in.